Our continuation classes each extend a different local base class, and their constructors accept only that narrow completion type. So they cannot be chained with the standard Kotlin coroutine machinery. ContinuationWrapper should plug into the standard Kotlin continuation hierarchy and accept any continuation as its completion.

ContinuationWrapper currently extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. It holds a suspendFunction (a SuspendingBlock) and a context field typed BoundsRect. When resumed, it reruns that block with itself as the continuation. Because both the parent and the completion type are local, only other ContinuationBase instances can act as completion. Sibling state machines have the same problem with Continuation2, gu and others. I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl so the whole family shares one base.

Here I change the superclass to ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. The super(completion) call and the suspendFunction assignment stay the same. The resume override further down probably still needs a look. Siblings renamed their overrides to invokeSuspend, and this class's resume method must match ContinuationImpl's contract too. I should also check that the public context field doesn't clash with ContinuationImpl's own context accessor. Any call sites that build the wrapper from a ContinuationBase still compile, as long as that type is itself a Continuation. Tests should confirm that a resume reaches suspendFunction with the wrapper as continuation and that completion receives the final result.